Once a clip's speed is changed, the fine-cut panel opens with its in and out handles in the wrong places, because it ignores speed. It should show the clip's current cut on the sped-up or slowed timeline, so reopening it and saving leaves the trims unchanged.

When `cut_fine` is ready, the `Runnable` reads `mClipInfo.getTrimIn()` and `getTrimOut()` as they are and passes them to `setInOutPoint`. A negative in point becomes 0, and a negative out point becomes `mTimeline.getDuration()`. The cut view works in timeline time, and saving multiplies the chosen points by the clip speed to get trims. Now that the speed panel lets a clip run from 0.25x to 4x, a clip at 2x opens with handles twice as far out as they should be. Save then multiplies them again, so the cut drifts each time the panel is opened.

The fix is to divide both trims by `getSpeed()` before the view sees them. That way the view always reads the inverse of what save writes, and I avoid adding a second conversion somewhere else.

There is one catch in the "unset" check. A trimOut of -1 divided by a speed above 1 and cast to long truncates to 0, so a check on the divided value would miss it. The out check therefore has to test the raw `mClipInfo.getTrimOut()`. A test should open the cut panel on a clip at a speed other than 1, save without moving the handles, and confirm the trims stay the same. It should also cover an unset trimOut at 4x.